Our suspend lambdas compare results against a sentinel from a project-local `CoroutineState` class, aliased as `CoroutineSingletons`. Coroutine code must detect suspension using the exact marker the Kotlin runtime returns, so suspension checks are reliable across every coroutine body.

Right now `StateUpdateSuspendLambda.s` takes its `suspended` value from `CoroutineSingletons.COROUTINE_SUSPENDED`. That name is an import alias for `unnamed.CoroutineState`. The body's branches probably compare callee results to this value by identity and return it to suspend. That only works if the callee returns this same object. Real suspending functions, kotlinx `emit`, `yield` and the like, return the standard library's marker. If `CoroutineState` holds a separate instance, a suspended call looks like a finished one and the state machine runs on with a garbage result.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I don't want to keep the alias and redirect `CoroutineState` to the stdlib marker. That would leave a local shim that hides where the marker comes from. The same swap goes into the sibling lambdas, and Java callers like `InteractionSource` use `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other uses of `CoroutineState` still need a look before it can go away. A test should drive variant 0 with a collector that really suspends, and check that `s` returns the stdlib marker instead of `j75.a`.